On the retail price plan screen, picking a commodity from the search suggestions while a price edit is unsaved reloads the list at once and discards the edit. The save prompt appears, but the data is already gone. The list should keep the unsaved price until the user answers the prompt.

When a tip is clicked, the handler in PriceRetailActivity sets commodityListRequest.commodityId, hides the tips, and clears et_search_goods_info. It then sets pageNumber to 1 and calls initData(true) unconditionally. Clearing the text probably fires the text watcher. When chage is true, that watcher raises the save prompt, and the prompt's answer then reloads. Our direct reload runs first, so the user's unsaved price is dropped before they choose.

The fix is to reload directly only when chage is false, and to leave the reload to the prompt's answer otherwise. I prefer this to removing the watcher's prompt, because that prompt is the mechanism meant to protect edits. The detail screen's tip listener has the same flaw and gets the same guard. A test should set an unsaved price on a retail plan, pick a tip, and assert two things: the price text is still shown, and the latest dialog carries the "当前页已修改是否保存？" message.